BaseActivity is hard to read and easy to get wrong because its window setup and toast defaults use raw numbers. Examples are an SDK check against 28, a cutout mode of 3 or 1, window flags 129 and 6815873, a system bars behavior of 2, and a toast duration of 1. Comments have to explain what each number means, and a typo in one would fail silently. The class should say what it means by using the named Android framework and AndroidX values instead. Runtime behavior on every API level must stay exactly as it is.

BaseActivity makes several window decisions using bare integers. applyCutoutMode returns early when the SDK is below 28. Otherwise it sets layoutInDisplayCutoutMode to 3 on API 30 and up, and to 1 on 28 and 29. setupLockScreenWindow branches on SDK 27. The newer branch calls setShowWhenLocked and setTurnScreenOn, then adds flag 129. The older branch adds 6815873. It then hides system bars through WindowInsetsControllerCompat and sets the behavior to 2. Both default-argument bridges, showToastDefault and the resource-id variant, replace the duration with 1 when bit 2 of the mask is set. The comments are the only thing that says what these numbers are. That is fragile: nobody can check a comment against the code, and a wrong digit in 6815873 would just stop some flag from being applied without any visible error.

I want each literal replaced by its named constant, with the values unchanged. The version checks become Build.VERSION_CODES.P, O_MR1 and R, which are 28, 27 and 30. The cutout values become WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For the lock-screen flags, 129 is FLAG_KEEP_SCREEN_ON (128) plus FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (1). I check 6815873 against the older comment. It should be those two plus FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Those add to 0x680081, which is 6815873, so the OR of the five names reproduces the old value exactly. Behavior 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A duration of 1 is Toast.LENGTH_LONG. Using these names needs an import of android.view.WindowManager; Toast is presumably already imported, judging by the existing imports.

I considered private named constants inside the class, but that just moves the magic numbers somewhere else. The platform already names every one of these values, and lint and readers recognise those names. I also prefer an explicit OR of flags over a single precomputed combined value, because that lets the old comment's list of flags match the code one to one. The comments stay, but I drop the parenthesised numbers, since the names now carry that information.

Some flags on the pre-27 path are deprecated on newer APIs. The version branch still decides which path runs, so referring to them by name changes nothing at runtime, though lint may warn about the deprecation. Switching to VERSION_CODES constants keeps every boundary identical. The cutout check is still "below P returns", the lock-screen check is still "at least O_MR1", and the ALWAYS choice still starts at R. The null-object guard in the toast bridges, which throws UnsupportedOperationException, is not touched.

The same cleanup belongs in the sibling classes that use similar literals. AppUtils has SDK 24, the resolveActivity flag 65536 and the intent flag 268435456. OffType and ThemeModePrefs have SharedPreferences mode 0, SDK checks, night-mode integers and the uiMode masks. NotificationGroups has the group-summary bit, priority, category and visibility. I will convert those the same way so the codebase is consistent. Other files may hold similar literals, and I should search for them.

Since behavior must not change, tests should pin down values rather than new features. I would assert that the OR expression for pre-27 flags equals 6815873 and the one for newer versions equals 129. The cutout mode should be the ALWAYS value on R and SHORT_EDGES on P and Q, and applyCutoutMode should leave the attributes untouched below P. showToastDefault with mask bit 2 set should pass Toast.LENGTH_LONG, and it should still throw when the last argument is not null. A Robolectric check of the window flags across SDK levels would cover the branching.